Toast calls across the activities and fragments go through fields named `router` or `commonHelper`. The names suggest navigation or a generic helper, yet the calls only show toasts. The field should be named for what it holds, so that readers and new code stop misreading it.

In this activity, the empty-name branch of the rename dialog calls `router.show2(R.string.eip_name_hint2)`. The delete success callback calls `router.show3("删除成功")` and then reloads the family. Both are plain toasts. Since `BaseFragment` declares `commonHelper` as a `ToastUtils` obtained from `ToastUtils.getInstance()`, the activity base class probably holds the same kind of object under the name `router`. That base declaration needs a look, since it has to be renamed to `toastUtils` along with this file. I am renaming the field rather than adding a new wrapper or calling `ToastUtils.getInstance()` at each site. The shared field already exists, and a rename keeps behaviour the same.

The rename only works if it is complete. Every subclass that touches `router` or `commonHelper` must switch, Kotlin activities included, or the build breaks. The `show`, `show2` and `show3` calls and their arguments stay the same. Nothing new needs a test. A full compile plus a quick check that these toasts still appear should be enough.